FulfillerUtils has piled up several names for the same operation. A follow-on check, dialog-state updates, text-to-speech client ops and fulfillment results can each be reached through two or more public methods that only forward to one another. Callers across the fulfillers pick names at random, so the same step reads differently from file to file, and it is hard to tell whether two calls really do the same thing. The goal is one name per operation, with every caller using it. Behaviour must not change: the same follow-on detection, the same responses, the same dialog state.

In this handler, `apply` casts its argument to an Optional and calls `FulfillerUtils.isFollowOn` to decide whether the query continues an earlier turn. In FulfillerUtils, `isFollowOn` only returns `isFollowOnQuery(params)`, which checks whether `getLatestSnapshot` is present. The three branches that produce a result here go through `buildFulfillmentResult`: the two phone-type and list-choice cases, after they resolve the recipient with `fulfiller.resolveRecipient`, and the fallback that speaks a loaded string through `toTextResponse`. Other fulfillers do the same steps under other names, such as `createFulfillmentResult`, `createFutureResponseWithParams` and `buildResult`. The cause is a utility class with many thin aliases and no agreed set of names.

I keep the names that hold the real logic and remove the forwarders: `isFollowOnQuery`, `updateDialogState`, `toTextResponse` and `getLatestSnapshot`. For results, the other callers are moving to `buildResponse`, so this handler uses it too. `buildFulfillmentResult` is probably just another alias for it with the same arguments: the client-ops future, the optional item list, the id list and the executor. Before I switch, I still need to check that it does nothing extra. I could keep the aliases and mark them deprecated, but they are public static forwarders with no other behaviour. Leaving them in place would let the same drift come back, and the compiler will find every caller once they are gone.

The follow-on check cannot change behaviour, because the old method only returned the new one's result. The three result branches keep their arguments exactly: the same 23190 and 23188 ids, the same executor, and the same Optional passed through unchanged. In the phone-type case the spoken slot still goes through as is and may be empty. The list-choice case still uses the contact's label only when it is not null or empty. The "FOLLOW_ON_PHONE_NUMBER" and "PHONE_CALL_CONTACT" paths do not touch these helpers and are left as they are.

Every caller of a removed alias has to move in the same change. That includes the feedback FollowOnQueryHandler, SwitchFunction and CommunicationUtils2, and probably other fulfillers, which a full build will show. For tests, I want to pin down three things. Follow-on detection is true exactly when a latest snapshot exists. The phone-type and list-choice branches still return the resolved recipient's ops with the original Optional and id 23190. The fallback branch returns the spoken prompt with the hypotheses attached and id 23188.